Binding a device to an account doesn't work. The device bind request currently goes out with the same command and tag layout as the phone bind request, so the server probably treats it as a phone bind and never links the device. A bind should register the device id so it later appears in the account's device list.

Right now `requestDeviceBind` builds a body of tag 0 with the user and tag 3 with `devicemac`, then frames it as command 16 with a short length. That is byte for byte the framing `PhoneBindRequest` uses: tag 3, command 16. So a device bind is indistinguishable on the wire from a phone bind. The device list query is command 6 and returns tag 16 records, one per device id, so binding should use the same tag. I'll change the second field to tag 16 and send it as command 5. I'll also rename the parameter from `devicemac` to `device`, since what's sent is a device id and not specifically a MAC.

The length framing and `onResponse` stay as they are. A null or empty reply still reports -99, and otherwise the first byte is passed to `onDeviceBindResult`. The length is written as a signed short, so a body of 32768 bytes or more would wrap. I'll add a comment stating that limit and leave the length handling itself alone. Callers that pass a MAC should be checked to confirm they now pass the device id. The server's command 5 handling probably needs a look too.

A test should capture the packed bytes and check three things:
- the command byte is 5;
- the length matches the body;
- the body is tag 0 with the user, then tag 16 with the device.

It should also cover the -99 path and the first-byte result.